The watch history screen has several crash and correctness problems. The on-screen back button only sends a key-down event, so it does not act like a real hardware back press. Clearing watch history or continue-watching starts subscriptions that nothing tracks, so they outlive the fragment. Their completion callback can then touch a view that no longer exists. Errors in some streams have no subscriber-side handler. Also, if the fragment is recreated by the system instead of built through its factory method, it crashes on destroy. The screen should survive these cases cleanly.

Right now the back button handler dispatches a single KeyEvent with ACTION_DOWN and KEYCODE_BACK to the activity. A real hardware back press sends a down event followed by an up event. Any handling that waits for the up event, possibly the activity's own back dispatch, probably never fires. I'll send ACTION_UP right after ACTION_DOWN so the button behaves like the key. The comment above it needs to change to match.

In clearAllData, the clearWatchHistory and clearContinueWatching calls each run on Schedulers.io, observe on the main thread, call showNoItemView in doOnComplete, and end in a bare subscribe(). The existing comment even says they are not added to disposableList. So if the user clears data and leaves, clearDisposables() in onDestroy cannot cancel them. The completion then runs against a fragment whose view may already be gone. I'll wrap both chains in disposableList.add so teardown disposes them. As a second guard, showNoItemView should only run when view is non-null, because the view can be destroyed before the fragment itself is destroyed. A bare subscribe() with no error consumer sends errors to the global RxJava error handler, and with no handler set that usually crashes. doOnError only logs; it doesn't consume. So I'll use subscribe({}, {}) there and in the other chain near line 309 that ends the same way. The logging in doOnError stays.

onDestroy calls iVideoWatchHistoryEventsCallBack.refreshContinueWatchingAndWatchHistory() unconditionally. The callback is a lateinit field set only by getInstance, not stored in the Bundle. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor, the field is never set, and onDestroy throws. The real fix would be moving the callback into something that survives recreation. That touches the host and the interface, which is more than this fix needs. I'll guard the call with an isInitialized check and update the getInstance comment so it no longer says other construction throws. One edge case: a recreated fragment then silently skips the refresh. That is a behaviour gap someone should look at later, but it's better than crashing.

The analytics call in clearAllData still fires when the clear starts, not when it completes. I'm leaving that as it is. I don't think any other file needs to change, though the hosting activity's back handling deserves a look to confirm it reacts to the down/up pair as expected.

For tests I'd pin down several things. Tapping the back button dispatches exactly two events, down then up, both with KEYCODE_BACK. Destroying the fragment while a clear is in flight disposes the subscription, so showNoItemView is never called. An error from either clear call is logged and does not reach the global error handler. A fragment built through the no-arg constructor can go through onDestroy without throwing, while a factory-built one still triggers refreshContinueWatchingAndWatchHistory.